Clicking just left of or just above the similarity matrix in MatrixWidget selects or toggles a pair in the first row or column, even though the pointer is outside the matrix. Clicks outside the grid should select nothing, so users don't change their selection by accident.

The click handler turns the mouse position into matrix-local offsets npX and npY, divides each by _sideLength, and casts the result to int. The bounds check then requires c and r to be at least 0 and below _numModels, and r to differ from c. A cast to int truncates toward zero, so any offset between -_sideLength and 0 becomes 0 and passes the check. That makes a band one cell wide outside the left and top edges act like column 0 or row 0.

I'll take the floor of each quotient before converting. Negative offsets then give -1 or lower, and the existing check rejects them. Positive values map to the same cells as before, so the right and bottom edges don't change. I prefer this to adding separate npX < 0 tests, because the index alone then carries the meaning. A test should check that a click a few pixels left of or above the matrix does not change sfilter(), and that a click inside cell (0,1) still selects that pair.